The session-update coroutine stores its progress dialog in a reference typed as `u10fc_2`, imported from `androidx.appcompat.app`. That name is unclear and doesn't say what the object is. It should use the real AppCompat alert dialog type so readers and the compiler agree on what is being held.

Right now `UpdateSessionSelectorCoroutine` takes a `dialogRef: Ref.ObjectRef<u10fc_2?>` and passes it to `UpdateSessionShowDialog`. That function fills the ref with the dialog returned by `MessageDialog.showMessage`. The ref is also handed, along with `onDone`, to the code that later dismisses it. The type name `u10fc_2` is unclear. The same name is also used unrelatedly in the database adapters for Room's `EntityInsertionAdapter`, so it is ambiguous across the codebase. The object stored here is an AppCompat `AlertDialog`.

I'll import `androidx.appcompat.app.AlertDialog` and retype the ref parameter as `Ref.ObjectRef<AlertDialog?>`. Adding a wrapper or alias would keep the confusion alive. The sibling functions `UpdateSessionShowDialog` and `UpdateSessionDone` need the same retyping so the shared ref still type-checks. Other dialog holders such as `DismissDialogIfAliveAction` and `SaveEffectCoroutine` should match too. The nullable element stays nullable. I should check that `MessageDialog.showMessage` really returns `AlertDialog`. A compile of the module is the main test, plus confirming that the dialog still shows and is dismissed after the update.